The slider button class keeps a field called maxValue. It does not hold the slider's maximum. It holds the distance between the minimum and the maximum, so a slider from 10 to 50 stores 40. Anyone reading the code or extending the slider can take it for the upper bound and compute wrong values, and the one comment that explains this is easy to miss. Please give the field a name that says what it holds. The slider's behaviour, displayed label and saved values must stay exactly as they are.

Both constructors set maxValue to max - min. Every later use treats it as a span. In the drag handler the stored value is (int)(sliderValue * maxValue) + minValue. That result is written either into settings as a String or through WorldHandlerReflection.setField. The drawing code repeats the same expression to build the label. It also uses it to decide whether the handle sits inside the track or is pinned to one end. The upper check there compares against maxValue + minValue, which only makes sense once you know maxValue is a span. The name is the whole problem. The arithmetic is consistent, and a comment in the options constructor already has to warn that the field "holds the span, not the upper bound".

I want a pure rename to valueSpan. Another option is to store the real upper bound and subtract minValue at every use. That would make the field match its name, but it changes all the arithmetic sites and risks an off-by-one in the pin-to-end check. A rename keeps every expression the same except for the identifier. The comment gets reworded to say valueSpan holds max - min, keeping the 10/50/40 example, since the name now says it is a span.

The field is public. Other classes may read or write maxValue directly, so before renaming I need to search the project for references. Those would break at compile time, not silently, which is fine, but they have to be updated in the same pass. Nothing is persisted under the field's name. The settings map and the sliders map are keyed by savingField, and the reflection call targets WorldHandlerData fields named by savingField. Stored data is therefore unaffected. Because the field's type and public visibility stay as they are, there is no change in layout that anything else would depend on.

Edge cases stay exactly as they are. If min equals max, the span is zero and the value is always minValue. A stored fraction outside 0 to 1 still goes through the same range test and pins the handle to the nearer end once the truncated value leaves min to max. The int truncation after scaling is unchanged, so 0.5 on a 10 to 50 slider still yields 30.

Testing should pin that equivalence down. For a slider built with min 10 and max 50, check that valueSpan is 40. Set sliderValue to 0, 0.5 and 1 and check the saved setting strings are "10", "30" and "50". Check the label text carries the same number. Also cover a fraction above 1 and one below 0 and assert the handle x-position clamps to the right and left track ends. A full compile of the project confirms no stale maxValue reference remains.